Deleting a record from the gallery timeline breaks now that the gallery screen has been reworked. The screen's list adapter, its refresh method and the casual-record flag it used to expose have changed, and the delete confirmation still depends on the old ones. After a delete, the timeline should reload so the record disappears. When smart manage is on, the record's files should be tidied into the right album folder: the album's own name, or 随心记录 when no album is selected.

Today the delete callback holds a galleryCircleActivity.PicturesAdapter. On confirm it dismisses the dialog, deletes the record and notes it with SyncUtils.addDeletedRecord. It then calls adapter.activity.refreshList(). If DayUtils.isSmartManageEnabled(), it starts a background thread that builds the album folder from AppState.basePath. The folder name comes from isCasualRecord, choosing between 随心记录 and album.getName(). The activity now uses a TimelineAdapter and reloads through loadRecords(). The "no album" state is now expressed by currentAlbum being null instead of a separate flag. So the adapter type, the constructor parameter, the refresh call and the folder choice all move to the new names. The sibling callbacks, GalleryDeleteCallback and PictureSaveCallback, get the same currentAlbum == null test so every folder path agrees.

I'm using currentAlbum == null rather than keeping a derived flag. That removes any chance of the flag and the album drifting apart. The edge case is the all-records view, where currentAlbum is null. That case must map to 随心记录 and must never dereference the album. The mkdirs step when the folder is missing stays as it is. Whoever constructs this listener probably needs updating to pass the TimelineAdapter, which still needs a look. A test should confirm that a record is gone from activity.records after a confirmed delete. Ideally it also checks the folder chosen with and without an album.